The repository classes log their network responses through a logger with the unclear name `a.a`, imported from `n.a.a`. Nobody reading the code can tell what it is or what level it logs at. The logging should go through the app's normal, readable logging library at debug level. The messages and the values returned to callers should stay exactly as they are.

In this repository, `getSessionId` and `getLink` each build a `NetworkBoundResource` whose `processResponse` passes a string with `response.status` to `a.a`. They then return only `response.data.sessionId` or `response.data.media_url`, so the status never affects the result. The problem is readability. `n.a.a` says nothing about what it does, and the same pattern repeats across the movie-service resources, `VersionRepository` and `StreamInfoRepository`. I'll switch the import to `timber.log.Timber` and call `Timber.d`, keeping each message string word for word. That keeps the change mechanical and keeps the return values as they are.

I'll use the debug level because these are diagnostic traces of response status. They are not warnings or errors. Outside this file, the KDoc in `VersionRepository` and `StreamInfoRepository` mentions "a.a", so those comments need to say `Timber.d` too. I still need to confirm that Timber is a declared dependency and that a tree is planted somewhere, or the calls produce no output. A test should pin down that `processResponse` returns the session id and media URL no matter what the status is.